In the language settings fragment, the helper names do not match what the helpers do. updateActionBar never touches the action bar; it only attaches the list's item-click listener. initState loads the stored language and checks the matching row. The names mislead readers, so both should say what the method actually does.

In this fragment, updateActionBar only sets an OnItemClickListener on languageList. initState reads the stored language from SdkManager's settings and sets the selection, and with no stored language selectedIndex stays 0 and the first row is checked. The same pair of names runs through the other setting fragments, and there too they hide quite different work. So I am renaming them per fragment instead of keeping the shared names. Here the names become bindListeners and selectCurrentLanguage, which fits the names used in the sibling fragments.

The behaviour must not change. The rename keeps the order in onCreateView: the adapter is set, then the listener is bound, then the current language is selected. The existing comment still holds, because rows are drawn during layout, so setting selectedIndex after setAdapter still checks the right row. Both methods are private, so nothing outside this class should call them by name, but I will still grep for stale references in comments. A test should open the fragment with a stored language and check that its row is checked. With no stored language, the first row should be checked, and a tap should still reach the click handler.